The binding classes register their view IDs in sViewsWithIds as raw integer literals such as 2131297484, not as resource references. Those numbers are fragile: when resources are regenerated the IDs can shift and the bindings quietly stop finding their views. The mappings should use symbolic R.id names, which also makes them readable.

DatePickerBinding3 fills sViewsWithIds in a static block with two hard-coded integers, which map to binding indices 3 and 4. The widget classes it uses, DateWheelLayout and WalletSelectDatePopupWindow, suggest a title view and a date wheel. Nothing ties these integers to the resource table, so regenerating R leaves them stale without any compile error. The same literal 2131297484 appears across many bindings, and elsewhere it maps to title_view_2, so 3 here becomes R.id.title_view_2 and 4 becomes R.id.date_picker. The file needs an import of com.uu.genauction.R for that to compile.

I keep the binding indices exactly as they are, since the generated accessors depend on those positions. I could add comments next to the literals instead, but that still leaves them brittle. The sibling bindings that repeat these literals need the same cleanup, with their own R imports where missing. I still need to check that R.id.date_picker exists in the layout resources. A useful test is that inflating the popup binds non-null views at indices 3 and 4.